The home diagnostics activity no longer builds against the current core SDK. The base activity and the exception type live in new packages. The config store, resource provider, activity helper and view model now expose differently named members and properties. The certificate and PDD result handlers take different constructor arguments, and several request and callback types have changed their parameter names or nullability. The activity needs to compile against these APIs again while keeping today's behaviour: the test launch, score card, certificate, PDD retry, reactivation and back-press flows should work as they do now.

Today the activity extends BaseDiagnoActivity from the old common.base package and throws DiagnoException from the old exception package. It reads configuration through AppConfigStore.getConfig. It gets strings through getMResourceProvider().getString and swaps fragments through getMActivityHelper().loadFragment, with named addToBackStack and tag arguments for the result fragment and positional ones for the exchange fragment. It passes the view model factory and container id through getter and setter calls. All of these now resolve to members the SDK no longer offers, so the cause is purely API drift. My aim is to map each old call onto its current equivalent without changing what the user sees.

Most of the mapping is mechanical. I switch to the new import paths and to getAppConfig for every "Global" lookup. I use mResourceProvider.getLocalizedString and mActivityHelper.replaceFragment, passing false and the InstantFragmentTestResult or ExchangeManager class name as the tag positionally, so no fragment goes on the back stack, as before. The factory and containerId become property access. setReportLocked becomes assignment to isReportLocked inside the SealResponse branches. I could add thin wrapper methods that keep the old names alive, but that only postpones the migration and leaves two ways to do the same thing, so I call the new members directly.

The handlers need more care. CertificateDetailHandler and PddSuccessHandler used to be built from `this` inside an anonymous OnResult, and their internals reached the activity through fields with unclear names. Now they take the activity directly: the certificate handler also takes the view model and the quote id, and the PDD handler takes the result callback. Inside the anonymous object, `this` is the OnResult itself, so I have to pass this@DiagnoHomeActivity explicitly. Both handlers read homeViewModel from the activity and always call showLoading(false) at the end, so the loader handling stays the same.

Some signature changes touch nullability. getIvrNo's callback now carries String?. CallDiagnoseRequest takes the phone number positionally. ReactivateCertificateRequest now names its fields testReportTxnId and newQuoteId. compareReport now delivers CompareCertificateResponse?, so I return early on null before storing it on the view model. Before, a null response could not arrive through this type. showLottieAnimation becomes a Boolean, and I keep its meaning: only an explicit false turns it off, and a missing config or flag means on. This matches the comment above it.

One edge case needs a look. The unlock listener's generateCertificate callback now takes a non-null String, so I pass transactionId.orEmpty(). The result fragment still checks reportTransactionId != null before re-querying the lock status. With a non-null type that check always passes, so a missing id now arrives as an empty string and triggers the lock query where before it did not. I want to confirm whether the fragment should test for an empty id instead. The generateCrtAndShowScoreCard path still throws DiagnoException when quoteId is null, and it still relies on quoteValue!! in the quote-only branch, so neither behaviour moves.

Tests should pin down several things. showLottieAnimation must be true for null config, null flag and true, and false only for false. A null compare response must not crash and must not change compareCertificateResponse. The PDD handler must forward Success and Fail statuses stamped with the report transaction id and drop other statuses, and both handlers must hide the loader in every case. The score-card and exchange fragments must be placed with the expected tag and without a back-stack entry. The remaining view model, the handlers' other callers and the fragment probably need the same sweep, which I still need to check across the project.